Several toolbar modes open the wrong board. Mode 1 brings up the floating panel instead of settings, mode 3 shows symbols instead of phrases, mode 12 shows phrases instead of sound options, and mode 27 shows settings instead of emoji mode. Each mode should open its intended panel.

The switch on mode in ToolboardManager maps each toolbar mode number to the panel it creates. Four cases now construct the wrong class. Case 1 builds FloatingPanel, case 3 builds SymbolPanel, case 12 builds PhrasePanel and case 27 builds SettingBoardPanel. The fix is to bind case 1 to SettingBoardPanel, case 3 to PhrasePanel, case 12 to SoundPanel and case 27 to EmojiModePanel. Every constructor takes the same (this, toolbarHost) arguments, so only the class names change. I am not renumbering the cases, because the mode numbers are probably fixed by whatever sends them, such as toolbar button ids or stored preferences, and changing them would break those callers.

SoundPanel and EmojiModePanel need to exist with that constructor. I also need to check whether anything else still creates FloatingPanel or SymbolPanel, since they may become unused here. A test should assert the concrete panel type that each of modes 1, 3, 12 and 27 produces, and confirm the other cases are untouched.